The defaults for the `CrudEntity` annotation, the repository name "default" and the key column "id", are hard-coded string literals. Other code that needs the same fallback values has no shared source for them, so they can drift apart. The defaults should be defined once in the repo API and used everywhere.

Right now `CrudEntity` declares `repo` with the literal "default" and `repoIdField` with the literal "id". Any repository or lookup code that wants to recognise "no repo given" or "no id column given" has to repeat those strings. A typo or a later rename in one place would quietly break the match with the other. The repo API package is where these meanings belong, so I'm putting two documented top-level `const val`s there, `CRUD_REPO_DEFAULT` and `CRUD_REPO_DEFAULT_ID_COLUMN`. The annotation imports them. Annotation parameter defaults must be compile-time constants, so a plain function or object property won't do. It has to be `const val`.

The values stay "default" and "id", so entities that rely on the defaults behave as before. After this, other places that still compare against the "default" or "id" literals probably need a look so they use the constants too. A test should check that an entity with no arguments reports `repo` as `CRUD_REPO_DEFAULT` and `repoIdField` as `CRUD_REPO_DEFAULT_ID_COLUMN`.